The board drag-and-drop test in ProjectBoardTest is brittle. After dragging story 506 into the unstarted column, it requires 506 to sit at exactly index 2 of the server's story list. The feature only promises that the moved story lands ahead of its new neighbour. The check should confirm that relative order and show the actual order when it fails, so that unrelated fixture changes no longer break it.

The test dispatches an ACTION_UP on the board, idles the main looper, and waits until the server reports story 506 as "unstarted". It then asserts that the id of the third entry in the first project's "stories" array is 506. That ties the test to the absolute position, which depends on how many stories the fixture has and how the server inserts moved items. When it fails, it only shows two numbers, not the ordering that caused the failure.

I'll go through the stories array with a JsonElement loop, collect the ids into a List<Long>, and assert with assertTrue that 506 comes before 504, using the list's toString as the failure message. The drop target is probably right above 504, which would make "before 504" the real intent, but I still need to check that against the touch coordinates. One edge case: indexOf returns -1 for a missing id, so if 506 were gone the check would pass by accident. The await on serverStory(506) suggests it is still there, but I should keep that in mind. The change needs java.util.List and a static import of assertTrue.